The activation-state code uses misleading names. The broadcast helper is called `refreshLock`, but it takes no lock; it pushes activation data to clients. The field that holds the WADB connect error code is called `wadbConnState`. Both should be renamed to say what they do, so readers stop misreading the push path.

Today `AdbActivator.refreshLock()` bails out when `hasBeenLeft` is set and clears `refreshJob`. It then packs the flags once and sends a `PushRelayActivationDataChanged` to every id in `clientIds`. That message carries `wadbConnState` as `connectErrCode`. `handleWadbPortSet` stores the failing result's `name` in `wadbConnState` and calls `refreshLock()`. In this file, `activationNotifier` registers a client, its doc comment points at refreshLock broadcasts, and it sends a snapshot built from `activator.wadbConnState`. Nothing in these paths locks anything, and the field holds an error code, not a state. The names invite wrong assumptions.

I'm renaming the function to `pushStateToClients` and the property to `connectErrCode`, which matches the wire field it feeds. Behaviour stays the same. The rename has to reach the property declaration, the trace log text, comments, and every caller. Those probably live in files I still need to check. A compile catches any missed reference.